In ArtWorkViewModel, every request only reports failures that are ApiException or NoInternetException. Any other exception, such as a parsing error or an unexpected runtime error, is swallowed silently. Observers never see an error message, and the -1/false response never arrives, so the screen can stay in its loading state forever. Every request should end in one of two outcomes: a success, or an error message followed by the loading-finished signal. The one exception is coroutine cancellation, which must still propagate normally and not be shown as an error.

Each request method in ArtWorkViewModel wraps its repository call in a try/catch on Exception. On success it posts the result through setRequestGraph with the codeRequest and then setResponse(-1, false) to signal completion. In the catch, a `when` has only one branch, for ApiException and NoInternetException. That branch posts setResponse(0, e.message!!) and then setResponse(-1, false). The `when` has no else, so any other exception type is caught and nothing at all is posted. The comment above the first catch states this plainly: only these two types post anything.

This explains the stuck UI. Observers that turned on a spinner earlier are waiting for -1 with false. When a JSON mapping failure, an IllegalStateException or a NullPointerException comes out of the repository, they never receive it and get no message either. The fix is to give the `when` an else branch that follows the same two-step sequence: post 0 with a message, then -1 with false. That keeps the contract observers already rely on for the known error types.

Widening the catch creates a new risk. A CancellationException is also an Exception, and today it falls into the silent no-branch case. That is accidentally harmless, although it still swallows the cancellation rather than rethrowing it. If I simply add an else, cancelling the job, for example when the ViewModel is cleared, would post a spurious error. It would also stop cancellation from propagating the way structured concurrency expects. So cancellation gets its own branch, ordered before the else, that rethrows it. I need to import kotlinx.coroutines.CancellationException for this. The branch has to come first, because a `when` takes the first match. Neither ApiException nor NoInternetException is likely to subclass CancellationException, but that ordering keeps the intent explicit.

I considered rewriting the catch as separate catch clauses, or extracting a shared error handler. The shared handler would remove a lot of duplication across the nine call sites. However, it changes the file's structure more than this fix needs, and the existing `when` already has the right shape for an extra arm. Adding the same two branches to every method keeps each site readable on its own and keeps the change easy to review.

The message needs care. The known types keep e.message!!, which I'm leaving unchanged. Arbitrary exceptions, however, often have a null message, such as a bare NullPointerException. Using !! there would throw again inside the catch. So the else branch falls back to e.message ?: e.toString(), which at least gives the class name. The comment on the first catch also needs rewording: the current one describes the old two-type behaviour and would otherwise be wrong. For any failure, no setRequestGraph call happens for that codeRequest, and that stays true.

A test should make the repository throw a plain RuntimeException with no message. It should then assert that the observer receives 0 with a non-null message, then -1 with false, and no setRequestGraph emission. A second case should cancel the job during the call and assert that no 0 or -1 responses are posted. A regression check should confirm that ApiException and NoInternetException still produce their message followed by -1 and false.